The CAS client filter code draws static-analysis and IDE warnings. There is a reference comparison of a string against "true" in the ajax session-timeout check, redundant qualifiers and casts, and field access through an instance reference. I want these cleaned up so the code reads clearly and the warnings go away, with the authentication and timeout behaviour exactly as it is today.

In DYAuthenticationFilter the ajax timeout branch requires both that !"true".equals(request.getParameter("app")) and that "true" != request.getParameter("app"). The second test compares references. It adds nothing, because whenever equals says the value is not "true", the references cannot be the same either. Dropping it leaves the condition's truth table unchanged, including when the parameter is null. So the "timeout" sessionstatus header and the JSON reply still go out in the same cases. The filter also reaches pushService through this. Because the warning here is about an instance reference, the field is probably static, and I'll confirm that before using the bare name in init and in onSuccessfullLogin. The null guard in onSuccessfullLogin stays.

The same pass covers related files. One uses a fully qualified DYCASFilter call, so I'll check the import is there. Another uses java.util.Map.Entry, and Map is already in scope. There is a double String[] cast and repeated HttpServletRequest casts where sr is already available. None of these changes behaviour. A test should check that an ajax request without app=true on a timed-out session still gets the timeout header, and one with app=true does not.